When the content-steering manifest cannot be loaded and the server says it is gone for good, playback should still start. Today the steering tracker does not hand this case off itself: the "start the session" action for it (ActionRunnable3 kind 21) is only tested by running it directly on the class. The tracker itself should set this off. A temporary server error must not start the session early, but a permanent one must. The tests should check this through the tracker, so a regression in the real failure path is caught.

ActionRunnable3Test runs every ActionRunnable3 kind directly on the class, on LaunchActivity's context. The class comment gives the reason: the owners of those kinds are not in the build yet. That no longer holds for kind 21, because the steering tracker, TaggedDelegate, now posts it itself. A test that builds the runnable by hand would miss a tracker that never posts it, or posts it for the wrong error. So I test kind 21 through the tracker's onLoadError and narrow the class comment, since the other kinds still run on the class.

The tracker needs a MediaLoader that is wired enough to post. I set it active, give it a LoadRunner and a LoadEventReporter, and point its refresh and callback handlers at the main looper. Its SessionHandler holds a MediaSession whose config is "dash" and which has no player. The tracker wraps that loader with kind 0. The work is posted, not run inline, so I idle the main Looper through Robolectric's shadow after each error before I assert anything.

The edge case I want to pin is the difference between a transient failure and a final one. First I send an HttpStatusException(503) with error count 1. After idling, session.player must still be null, because a retryable error probably should not give up on steering and start playback. Then I send a 410 with count 2. After that the player must be set, and I check it with assertSame against session.config so the test pins the exact object, not just a non-null value. I am not sure whether the tracker decides by status code, by error count, or by both. The test covers the observable outcome either way. The file needs new imports: assertNull, shadowOf, Uri, Handler and Looper.